The track-info helpers in the Audio activities have numbered names like `Audio219389$16` through `$19`, and those names say nothing about what each one does. Anyone reading the track-info code has to open every helper to learn which one handles stream metadata, which handles tag results, and which shows the error. Each helper should have a name that states its role. The track-info behaviour must stay exactly as it is.

When the track-info dialog is prepared, the code builds one of four helpers. For a live stream whose html is new, it passes a MetadataTask.DownloadListener to a MetadataTask. For items that are not live streams, it passes a TrackInfoCallback to AssetInfoTask or to the remote task. When the task cannot start, it posts a fallback runnable to the handler. When there is no item, it posts a runnable that dismisses the dialog and shows a toast. These helpers are named only by number, so their roles are unclear. I'll give each a top-level, package-private class with a descriptive name: ResultListener, Receiver, Fallback and ErrorToast. Each keeps the same constructor, taking the outer activity and, where needed, the item. That way each call site changes only the class name, which is easier to review than moving the bodies inline as anonymous classes inside an already long method.

The same renaming is needed in Audio219385, 219402, 219403, 219404 and 219406, and the old numbered classes need removing. The new classes write outer fields directly: lastBadHtml, pendingTask, pendingItem, showingTrackInfo, trackInfoScrollY and the trackInfo* text fields. I still need to confirm each of these is package-visible.

Tests should pin down the following behaviour:
- onError stores the html only for types -1 and -3.
- onMetadata forwards to showTrackInfo.
- A null TrackInfo blanks artist, album and year.
- Shoutcast is always cleared.
- The receiver removes dialog 3, clears the pending state, resets the scroll position and then shows dialog 2.